The entry-appointment job test fills in the stall and the arrival but never picks any goods. The goods picker, with its category tabs, is not exercised, and nothing checks that the chosen product reaches the save request. We want the test to choose a product from a category tab and confirm the submitted entry carries that product's id.

Today the test in EntryAppointmentJobTest opens the add screen, picks a stall through rl_stalls and a "C-03" entry from the dialog, then submits. It asserts property_id, car_model_id and actual_property_id on the /vehicleEntry/entrySave request. The goods part of the form is skipped entirely, so a broken product list or a lost selection would pass unnoticed. I want the path a user takes: tap tv_add, switch to a category tab, tap a product, confirm with tv_check. Then I check that the products parameter contains the product's id.

I seed a vehicle_product_cat row and a vehicle_product row, both under zsy_market_id 88, with the product's cat_id pointing at the category. That way the category's tab has a product to show. I select tab index 1 rather than 0. Presumably index 0 is an "all" tab, but that still needs a look, and going through the category tab exercises the tab switch. I assert on a substring of the JSON ("product_id":"<id>") rather than parsing it, so quantity or name fields can vary. The TabLayout import is needed to select the tab directly.